When transferring money through this chat action, a failed profile lookup leaves the loading dialog on screen. This happens when the lookup fails, throws, returns too few profiles, or returns a profile without extension data. Nothing tells the user what went wrong, so the screen looks frozen. A lookup that returns only one profile, or a second profile with no extension data, can also crash the action. The second lookup can crash the same way when the first profile has no extension data. Every failure path should dismiss the dialog and show a short message.

Right now the action shows the loading dialog and then fetches two profiles: the chat partner first, then the current user. The comment says the dialog is only closed in giveMoney's success or error callback. In onSuccess, the guard is `param.size() > 0` and only `param.get(0).getExtensionMap()` is checked for null. The fields after that are probably read from both entries, so a one-element list or a null second map would throw. Both "账号有误" else branches show a toast but leave the dialog open. onFailed and onException are empty, so a network or SDK failure leaves a spinner that never goes away and gives no message.

I want the guard to match what the code reads: it should require more than one profile and non-null extension maps on both entries before calling giveMoney. Every branch that does not reach giveMoney has to call LoadingDialog.closeLoadDialog(). The existing branches keep their account-error toast. onFailed and onException get a "service unavailable, try again later" toast. I am not moving the dismissal into one shared place, because giveMoney still owns closing the dialog on the happy path. Each exit is simple enough to handle where it happens. The later fetch around onSuccess has the same gap: it calls `getExtensionMap().get("type")` after checking only the list size, so I add a null check on the map there too.

QtAction, Chujieren and XybgAction have the same empty failure callbacks, so they get matching fixes. A missing key still becomes the string "null" because of the `+ ""` concatenation, and the guard does not catch that. Tests should cover each failure path and confirm the dialog is dismissed and the right toast appears. The paths are: a null list, a one-element list, a null first map, a null second map, onFailed, and onException. A test should also confirm giveMoney still runs when both maps are present.